When a new instance of an Activity class opens, it gets the cached ad container view that belongs to an earlier instance's window. Each Activity instance should get a container attached to its own window. Separately, releasing a placement's ads leaves the released holders in the map. They can be released again later and their memory is never freed.

Right now the container lookup returns mAdContainerView whenever the Activity's simple class name matches lastActName. It relies on onLifeCycleChange clearing the cache on DESTROYED. That breaks when a second instance of the same Activity class comes up before the old one is destroyed, for example under singleTop-less launches, recreation ordering, or two tasks. The new Activity then receives a view living in another window. I could key the cache by instance identity instead, but keeping the name check and also requiring that mAdContainerView.getRootView() is activity.getWindow().getDecorView() is a small change and reflects what actually matters. A detached view's root is itself, so it also misses, which is probably correct.

releaseAd uses mReleaseMap.get and never removes anything. Switching to remove means the holders are released once and then dropped. The doc comment needs updating to match. A test should cover two instances of the same class getting distinct containers, and a second releaseAd call not touching the holders again.